Incoming-call caller ID stops working as soon as any screen of the app closes, because closing an activity also shuts down the call listener. The listener should keep running after screens are closed, so members still see the caller-ID overlay for incoming calls.

Right now BasicActivity.onDestroy stops CallListenerService (the one in the jobscheduler package) with stopService. Every activity extends BasicActivity, so finishing any single screen, even in the middle of normal navigation, tears down the phone-state listener. After that, no caller-ID overlay appears for incoming calls until something starts the service again. The listener's lifetime should not depend on activities. I'll take the stopService call out of onDestroy along with its import, and leave the hijack-guard cleanup and super.onDestroy() as they are. Stopping the service from some other activity hook would only move the same problem elsewhere.

Keeping the listener alive now depends on the service side. In the tests, a listener service and a guard service bind each other and restart each other when one goes away, so the activity needs no part in that. I still need to check whether anything else stops the jobscheduler listener. Tests should check that ringing shows the overlay with the caller's name, phone number, company and department path from the local tables, and that the overlay goes away when the call returns to idle. They should also check that when either the listener or the guard disconnects, the other starts and binds it again.